If playback loses audio focus briefly and then loses it for good, a later regain of focus still restarts the music by itself. A permanent focus loss should always leave playback paused until the user resumes it, whatever transient losses came before.

In onAudioFocusChange, AUDIOFOCUS_LOSS sends the PAUSE action to the service but leaves isPhonePause untouched. The branch above it starts the service with an intent and then clears isPhonePause, which is probably the focus-gain resume path guarded by that flag. A transient loss probably sets the flag, though that branch still needs a look. If so, the flag survives a later permanent loss, and the next gain resumes playback the user never asked for. The old comment only holds when no transient loss happened first.

The fix is to clear isPhonePause in the AUDIOFOCUS_LOSS branch, right after the PAUSE intent. I prefer this over changing the gain branch, because the permanent loss is the event that ends the chance to resume. This way the gain logic stays as it is for a plain transient loss followed by a gain. I also rewrite the comment to match.

A test should send a transient loss, then AUDIOFOCUS_LOSS, then a gain, and check that no play action is sent. It should also check that a transient loss followed directly by a gain still resumes playback.